The phone-number screen has a method named as if it were a yes/no check, isUserExist(), yet it returns nothing and kicks off a network lookup, a progress dialog and a verification-code send. The name misleads readers; it should read as an action.

Right now, when the entered text passes Utils.checkMobile or Utils.checkPhone2, the click handler calls isUserExist(). That method shows a progress dialog and asks UserModuleProxy.IsUserExists to look up the number, with a NewHandler taking the reply. Its doc comment says only a "not registered" answer goes on to send a verification code, and a result other than 1 in msg.what just closes the dialog with no message. The "is" prefix reads like a boolean query, which hides those side effects. Renaming it to checkUserExist() makes it read as a verb. I leave the proxy's IsUserExists name alone, since it probably belongs to another module and renaming it would ripple further.

The method has package-private access, so I still need to search the project for any other caller or reflective use before I rename it. Inside this class the only call is in the click handler, and I update it. Behaviour stays the same, so no new test is needed. An existing test that calls the method by name would have to switch to the new name.